The resource check on the item table fails when the table's stream arrives in pieces. It trusts the stream's available() count, which may cover only what has arrived so far. An intact table should pass the check however the stream delivers it.

Right now verify in Md5 sizes its buffer from inputStream.available() minus 18, which is probably the room for the leading key that readUTF consumes. It then reads exactly that many bytes. For a stream that is still arriving, available() reports only the first piece. The buffer comes out too short and the digest is taken over a truncated table, so an intact item table is rejected. If the first piece is small enough, the method throws "InputStream illegitimate" instead. Guessing a better size will not fix this. The only reliable length is the one found by reading to the end. So after readUTF I read until read() returns -1 into a growable ByteBufferStream and take its bytes.

The empty-data guard still matters. It moves to after the read, once fileBytes is known, and keeps the same exception and message. A read failure still prints the trace and returns false before that guard is reached.

The test should build the real item.bin as a SequenceInputStream whose first piece is 100 bytes, so available() undercounts. It then calls verify through reflection and expects true.